Several call sites, in Kotlin and in Java, need the same thing: run some work against the group channel that holds a channel's messages. That is the channel itself for a group channel, its inner channel for a feed channel, and nothing for any other kind. Today this is spread across helpers with different names (applyToChannel, handle, runOnChannel, mapChannel, applyFunction, ChannelExtensions.withGroupChannel), which makes it hard to tell whether they behave the same. I want one documented entry point that every caller uses, including the message DAO. The DAO also has to follow AdminMessage to its home in chat.message.

The message DAO calls ChannelUtils.applyToChannel in three places. The first reads a timestamp through ChannelUrlSelector and falls back to 0L, so that only a positive value adds the "created_at >" bound. The second fills the channel columns with ChannelValuesWriter before the serialized blob and channel_type are written. The third, in the cursor read, restores a SyncedRange when both timestamps are positive, and otherwise applies EmptySyncedRange. The other channel code does the same job under other names, and the shared helper is being settled as a single ChannelUtils object in app.channel.group. That object runs the block on a GroupChannel, runs it on innerChannel for a FeedChannel, and returns null otherwise. It is @JvmStatic, so the Java tasks can call it under the same name as the Kotlin code. One name with the behaviour written down beats keeping aliases, because aliases would leave the question of whether they differ open.

For this file I only need to point those three calls at the new name, and the semantics should not move. A null result for an open or other channel still becomes 0L and leaves the query unbounded, and the writer and synced-range calls simply ignore the null. One thing still needs a look: which ChannelUtils this file imports. UpdateMessageCallback qualifies app.channel.group.ChannelUtils in full because another ChannelUtils with applyUpdatedMessage is in scope there, and the same clash could happen here. The AdminMessage import also moves from app.message to chat.message, and the type check in the values branch keeps using it. The class-equality conditions in that method look odd, but I leave them alone.

A test should pin down three cases. For a feed channel, values are written to and read from the inner group channel. For a non-group, non-feed channel the result is null and the timestamp query gets no lower bound. Saving and reloading a channel should round-trip its synced range, or reset it when either timestamp is zero.